The search button on the connection overview is still wired to the old details controller, while the overview is being rebuilt as a single screen fragment that can also show grouped connections. Searching from that screen must keep working the same way on the new screen.

Today the click handler holds a ConnectionDetailsController. On the click thread it calls the static setLoading with ConnectionListener.Type.SEARCH. It then starts a thread that calls applyRequestTime(null, false) on the controller's request and passes that request to startSearch. The other listeners on this screen are moving to the new navigator class: subscribe, reload, retry and RefreshStateUpdater. RefreshStateUpdater already uses ConnectionListener.RequestType, and the request in the new navigator class is called requestParams. A thin adapter that keeps the old controller type would leave two owners of the same state, so I am retyping this listener directly instead.

I keep the order the same. Loading is set before the thread starts, so the spinner shows at once and cannot race with the results. The search itself stays off the UI thread. I still need to check that the new class exposes a static setLoading with this signature, and that requestParams is never null by the time the button can be clicked. A test should pin down three things. The SEARCH loading state is set synchronously on click. The worker applies the request time with null and false. startSearch then gets that same params object.